For users who are not VIP, the unlock teaser can open twice during a scan: once when the 5-second scan ends and again when the face merge succeeds. It should open exactly once, after the merge succeeds, whichever of the two finishes first.

Today the 5-second timer in ScanningViewModel starts FirstUnlockActivity for any non-VIP user with no error. It does not finish the screen, and it ignores whether the merge has succeeded. The merge-success callback then starts FirstUnlockActivity again and finishes. So a non-VIP user usually gets two teaser launches, and can see the teaser before any merge result exists. The 90-second timer also reports failure 114 even after a successful merge.

I want whichever event comes last to open the teaser. The timer marks that the scan has run and opens the teaser only if the merge has already set mergeTime, then finishes. The merge callback opens it only if the scan has already run. On an error, the timer still opens nothing. The 90-second report should fire only when there has been no success and no earlier error. The VIP path stays as it is. The test should start a scan, wait for KEY_FINAL_MERGE_RESULT, run the clock past the 5-second mark, and assert that FirstUnlockActivity was started exactly once. That probably covers the case where the merge finishes first.